The BooleanGroup query part calls Lucene through unreadable short names: imports from org.apache.b.a, a field of type yi, clauses built as qn with Occur.j, m and I, and add done through H. None of this matches the real Lucene search API that the rest of the code is moving to. This class should use the readable Lucene types and methods so it compiles against that library and can be understood.

Today BooleanGroup keeps a lazily created boolean query in a field of type yi and returns it from toQuery as org.apache.b.a.s. In addClause it skips any part where hasContent is false. Otherwise it asks the part for its query and adds it through H, wrapped in a qn clause. The Occur constant depends on getOccur: OCCUR_REQUIRED gets j, OCCUR_OPTIONAL gets m, and every other value gets I. Nobody can check those letters against Lucene's semantics, and other classes in the project are moving to org.apache.lucene.search, so this class has to follow or the types will not line up.

I'll switch to BooleanQuery, BooleanClause and Query and call add, mapping required to MUST, optional to SHOULD and the fallback to MUST_NOT. I'm reading that mapping from BooleanGroupClause, which has the same structure and is being converted the same way. That is probably right, but the letters here differ from the ones there, so I'll check it. The control flow stays as it is: lazy creation, skipping parts without content, and the else branch catching any other occur value. toQuery still returns null if nothing was added, and callers probably rely on hasContent for that. A test should confirm that each occur value produces the matching clause and that empty parts add nothing.